When an app is updated, the icon cache still holds the old icon: any component already stored in the icon database for that user is skipped, even if its package changed. Cached icons should be refreshed when the package's last update time no longer matches the stored entry.

Right now the update handler gets the set of component names stored for a user serial from componentsOf in IconDB. It skips any app whose flattened component is in that set, or that isNoCachedApp reports. So an entry, once written, is never rewritten, and an upgraded package keeps its stale icon until the database is cleared. The table already stores a lastUpdated column. I plan to have componentsOf return a map from component name to lastUpdated, read in the same query. The handler can then compare the stored value with PackageInfo.lastUpdateTime and re-add the icon when they differ.

That means the PackageInfo lookup must happen before the skip check. If the package is not found and info is null, I still skip an existing entry rather than rewrite it with no package data. finish() only needs the names, so it iterates over keySet(). Any other callers of componentsOf probably need the same adjustment. A test should cover three cases: a matching timestamp skips the entry, a newer timestamp re-caches it, and a missing package with an existing entry leaves it alone.